FreemiumUtilTest carries setup that patches the package manager's metadata with a Play Services version and reflectively flips a private field inside an unclearly named library class before every test. That is brittle: it can break on any library update and hides what the tests actually depend on. The tests should run on plain Robolectric without this workaround, and keep their current assertions.

Right now a @Before method, declarePlayServicesVersion, writes a Bundle holding com.google.android.gms.version (set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) into the app's applicationInfo.metaData through shadowOf(context.packageManager). It then uses reflection on com.google.android.gms.common.internal.zzah to reset its zzb field to false. Its comments say two things: manifests are not merged in this build, and the library reads that entry only once per process. The setup is there only so that Play Services code reached during FreemiumUtil's access checks does not fail. The reflection ties the test to private library internals whose names carry no meaning and may change.

My plan is to delete the whole method. That also makes the Bundle, GoogleApiAvailabilityLight, Before and shadowOf imports unused, so they go too. The private context field, the access() helper and the assertions stay as they are. Nothing else in the code changes, so this probably relies on the tested path no longer needing the Play Services metadata, or on the build now supplying it. I still need to confirm which one holds. The suite should pass in any test order, including after another test has already touched the library. If it fails, the dependency is real and this cleanup is premature.